Each time the in-app purchase flow is opened from the activity, a fresh billing client is built and connected, and the earlier ones are simply dropped without being closed. Repeated taps should reuse the one client the activity already has, so connections do not pile up and purchase updates always arrive at a single listener.

Right now inAppPurchase() assigns a newly built BillingClient to mBillingClient on every call, each with its own purchases listener that consumes the purchases it receives, and then calls startConnection on it. Nothing ends the previous client before the field is overwritten, so every tap probably leaves another connection open. Also, the older listeners read mBillingClient when they fire, so a late update from a stale client would be consumed through whichever client is newest. That mismatch is confusing.

The fix I want is to build the client only while mBillingClient is null, and keep calling startConnection each time. A client that is already connected should report setup finished straight away, so the existing onBillingSetupFinished path runs unchanged and I do not need a second "already ready" branch. I could call endConnection and rebuild instead, but that throws away a working connection for no gain. I still need to check whether onDestroy or any other code ends the connection or nulls the field. If it ends the connection without nulling the field, the next call calls startConnection on that same ended client, and that needs a look. A test should confirm that two calls to inAppPurchase() leave the same mBillingClient instance and that the setup callback runs both times.